Locations added to a random-teleport channel are not restored when the plugin is enabled again. The channel itself is loaded from disk, but its location list starts out empty, so teleporting to that channel after a restart fails. Saved locations should be reloaded along with the channel.

LocationUtil can only turn a Location into a string. The full form is world name, x, y, z, yaw and pitch joined by commas. There is also a rounded block form that drops yaw and pitch. Each saved channel keeps these strings under "locations" in its config, but nothing reads them back. Channel's constructor always starts with an empty ArrayList. I'll add the reverse of locationToString(l, false). It splits on commas, looks up the world with Bukkit.getWorld, and parses the numbers as doubles and floats. Channel's constructor then fills its list from the config.

This only handles the full six-field form. The rounded form would fail on parts[4], so that form must never be what gets stored. I need to check the writer. A world name that contains a comma would also break the split. An unloaded world probably comes back as null. The test should add two locations, re-enable, and assert that the list and the tp destination match.